Lecture downloads sometimes end up in the wrong state. If a download finishes or fails very quickly, the lecture can stay marked as still downloading: it keeps showing as in progress and is never retried or cleaned up until the app restarts. Lecture lists that load while a download is starting can also disagree about whether it is running. A lecture's download tracking should always match reality, whether the download is fast or slow and whichever threads report its progress.

LecturesViewModel keeps a shared, in-memory downloadLiveDatas map keyed by UiLecture. An entry means a download started in this process still has an observer, and loads use it to decide whether a saved state 2 is real or should be reset to 4. In both places that start a download (the retry path for states 1 and 4, and the path for a fresh DownloadableItem), the code calls beginDownloadFile first and only then puts the lecture into the map. The completion callback removes the entry on state 3 or 4. If that callback fires before the put, whether it runs synchronously or from a fast worker, the remove does nothing and the put that follows leaves a stale entry. Nothing removes it later, so the lecture looks like a live download for the rest of the process.

The fix is to register the entry before calling beginDownloadFile in both places. Then a removal from the callback always comes after the put, and any load running between the start and the first progress report already sees the entry and leaves state 2 alone. The callback probably runs on a background thread while loads touch the map from coroutines, and a plain mutableMapOf gives no guarantees under that. So I wrap it in Collections.synchronizedMap. That covers single get, put and remove calls. Any code that iterates the map still needs a look, because iteration would need its own synchronized block.

A test should use a fake beginDownloadFile that invokes the callback immediately with state 3, and then with state 4. After the call, the map must not contain the lecture. A second test should check that during a normal download the entry is present before the first callback arrives.